The visit summary list shows the provider as "Riverside Main Office - Dr.. Alice Moreno", with a doubled period. The UI tests seed the physician prefix as "Dr." and the app appears to add its own period after the prefix. That seeded data doesn't look like what the backend actually sends, and the test assertions end up locking in the broken double-dot text. The fixtures should use the prefix without a trailing period. The expectations should then read the way a person would, as "Dr. Alice Moreno".

Several UI test files seed records with "PREFIX":"Dr." next to "FULL_NAME":"Alice Moreno". In VisitTest, the visit summary test finds its row by the text "Riverside Main Office - Dr.. Alice Moreno". So the code that renders the visit summary row probably appends its own "." after the prefix, giving the double dot. The assertion matches that output exactly, so the test passes while showing a name nobody would accept.

I could strip a trailing period in the formatting code instead. But the display logic probably expects the prefix without punctuation, and the seeds are what disagree with it. I'll change the fixtures to "Dr" and leave the app code alone. That means changing the appointments seed in VisitTest, the upcoming-appointment helper in AppointmentListTest and the forms helper in QuestionnaireTest, so every screen sees the same prefix. Other test files probably seed "Dr." too, and I should search for them.

After that, the visit summary row assertion becomes "Riverside Main Office - Dr. Alice Moreno", with a single period. Other screens that show the physician name, such as appointment rows and questionnaire headers, may already have assertions built around the old prefix. I need to check each one so it expects exactly one period and doesn't break. The key check is that the summary row text matches the corrected string. The rest of that test, opening the PDF detail and making one download=true request, should stay as it is.